Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...) and (RecyclerView) popView.findViewById(...). The project builds against a support library where findViewById is generic, so these casts are redundant. They clutter the code and raise "redundant cast" lint and IDE warnings that hide real ones. The goal is to drop them in this activity's setup and in the other screens, dialogs and fragments that use the same pattern. Behaviour, layouts and the view types used must not change.

Setup in this activity looks up the RecyclerView rv_leader_sy, the rule TextView, the nickname and ID TextViews, and the four member TextViews mTvLdrjl, mTvRjNumber, mTvTjjbFc and mTvTjhnFc. Every one of these lookups goes through an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast therefore adds nothing except a lint warning. I'll delete the cast and keep the variable's declared type, which fixes the inferred type exactly as before. The runtime check is unchanged: a mismatched view type still throws ClassCastException at the same assignment.

I could switch to view binding or another binding library instead, but that is a much larger change that touches layouts and build configuration. Removing the casts is purely mechanical. One edge case: where the result is passed straight into a method call or chained rather than assigned, inference may not have a target type. Each such site needs a look before its cast goes. Here every cast lookup assigns to a typed local or field, so inference works. The same cleanup applies elsewhere: PickerDialog, ChatBubbleFragment, DDIncomeDetailDayActivity, DDTeamActivity, FiveStarLeaderActivity and XQRoomAudioActivity. That includes a (View) cast that was never needed, and a (String) cast on jbPicList.get(0), which is probably redundant only if that list is typed to String.

No logic, listeners or presenter calls change. mUserPresenter.myStarLeaderReward(++mIndex) still runs at the end of setup. A test adds little beyond the build compiling without the redundant-cast warnings. If anything, I would confirm that the screen still inflates and that tvRule still gets its rounded background and click listener.